Callers of the panel data layer cannot ask whether a pattern is already stored locally. Each one that needs this has to query the pattern table directly. A simple lookup by pattern guid is wanted, where a missing or null guid counts as not stored, so that callers can decide what to do with patterns that are absent.

PanelDataCenter already wraps database reads behind static helpers. The palette lookup, for example, goes through PaletteDao with DatabaseAccess.getReadableDatabase(). There is no matching helper for patterns, so a question like "is this pattern stored?" means reaching into the DAO from outside. I'll add a small boolean helper that calls database.PatternDao.queryPattern on the readable database and treats a non-null result as present. It belongs here rather than in the panel or SkuUnit because this class is where such lookups already live.

For edge cases, a null guid should return false without touching the database, which the short-circuit handles. The method reads the database, so I'll annotate it @WorkerThread so callers keep it off the main thread. A test should check three cases: a null guid gives false, an unknown guid gives false, and a guid for a stored pattern gives true.